The verification-code screen no longer fits the rest of the auth flow. The login-by-phone screen now opens it with only the guest flag, not the phone number. The shared auth view model, the StateFragment base class, the layout binding and the event logging have all moved to different APIs. This screen still uses the old ones, so the build is broken. I want the screen working again: show the number being verified, resend the code for the same user (guest or not), route to checkout by store mode, and keep logging the initial checkout event.

Right now the fragment overrides `screenViewModel` as a property getter. It binds `appConfig()` into the layout and drives navigation from `viewModel.storeMode`. The resend button calls `resendVerificationCode(args.phoneNumber)`, and the STANDARD branch logs "initial_checkout" through `eventLogger()`. The other screens, including home, login and custom fields, now override a function for the screen view model and bind `colorScheme` directly. This one has to match, or the StateFragment contract no longer compiles.

The real cause is the argument change. The login screen now navigates here with `args.asGuest` alone, so `args.phoneNumber` is gone. I could add the number back to the nav args, but the shared `AuthViewModel` already holds it because it sent the first code. It is simpler to let the view model own it. The resend therefore calls `sendVerificationCodeToPhoneNumber(args.asGuest, null)`, the same path used for the first send. Passing null probably means "reuse the stored number", which I still need to confirm in the view model. Because the number now comes from view-model state, it can be null before that state is set, so `showPhone` accepts `String?`. The observer for the navigation decision moves to `verifyCodeState`, and `navigateByStoreMode` stays the handler. Logging moves to `preferencesStore().logEvent`.

A test should check three things. Resend passes the guest flag through unchanged. A null phone leaves the phone text empty without crashing. Each store mode still reaches its checkout destination, with "initial_checkout" logged only for STANDARD.